The championship matches screen and the search results need live scores for the matches they list. The helper that builds that map is called `groupByCategory` under `ScreenContent`, which hides its real purpose and confuses anyone reading the calling code. The call sites should say plainly that they get live scores.

In `ScheduleContent`, the branch that shows a selected championship calls `ScreenContent.groupByCategory(selectedCampeonato.jogos, pageComposer)`. It stores the result in a `Map` named `groupByCategory` and passes that map to `MatchScreensKt.ChampionshipMatchesScreen` as the fourth argument. The name promises grouping by category, but the consumer probably treats the map as scores for each match. The helper also sits next to `loadingScreen`, so the holder class describes screen loading rather than generic content. I'm moving both to `LoadScreens` and calling the scores helper `rememberLiveScores`. It is composable, so "remember" fits. I'm renaming the local to `placares` to match the search screen.

This is a rename, not a behavior change. The arguments stay the same (the matches plus the composer), and the flags `pageFlags & 14` are forwarded unchanged. Both call sites and their imports need updating, and any other users of `ScreenContent` still need a look. A test should check that the championship screen still gets the same score map for the selected championship's matches as before.